The data binding class for the topic opinion top-detail webview list item, like several sibling binding classes, passes a bare integer as the layout id to every inflate and bind entry point. Nobody reading or editing the class can tell which layout that number refers to. It also stays correct only as long as resource ids never shift, and they may shift whenever the resource set changes. The bindings should name their layouts symbolically, so the link between each binding and its XML layout is readable and keeps up with resource changes.

Right now ItemListTopicOpinionTopDetailWebviewBinding hardcodes 2131558607 in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one takes a parent and an attach flag, the other passes null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). The non-deprecated inflate(LayoutInflater) delegates with DataBindingUtil.getDefaultComponent(), and the single-argument bind probably delegates in a similar way, so all of them funnel into those three literals. The number is only meaningful against one particular build of the generated R class. If the layout set changes, the binding can silently inflate a different layout, or attach to views that don't match its fields.

The fix is to reference R.layout.item_list_topic_opinion_top_detail_webview and import com.solmerio.jimu.R. The layout name follows the usual binding-class naming convention. Still, I should confirm that the layout actually exists under that name and that R lives in com.solmerio.jimu, since otherwise this won't compile. I'd rather use the resource reference than a local named constant, because a constant would still freeze the number. The same literal-to-R substitution applies to the sibling bindings: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding, ItemListMinePersonalDraftBinding and others. All three call sites in each class must move together, so inflate and bind never disagree.

Behaviour should otherwise be identical. The casts, the null/false detached inflate, and the component handling all stay as they are. A useful test would inflate this item through each entry point and check that the root's layout matches R.layout.item_list_topic_opinion_top_detail_webview. It should also check that bind on a view inflated from that layout returns a non-null instance of this class. Finally, a build check that no numeric layout ids remain in the binding classes would pin the change down.